Several methods in this screen use local variable and parameter names that do not say what they hold. Position arrays are called `is`, a card-size array is called `loc`, and listener callbacks take a view named `arg0`. Anyone reading or changing the highlight-position and size helpers has to work out from context whether an array is a screen location or a width/height pair. I want these names to describe their contents, so the code is easier to follow and less likely to be misread later. Behaviour must stay exactly the same.

Several helpers in this class return two-element int arrays. One kind, reached through the highlighted card or one of the `allInBoard1` to `allInBoard5` views, fills the array with `getLocationOnScreen` and returns a screen position. Another fills index 0 with a width and index 1 with a height. Both kinds name the array `is`, which says nothing and also reads like a verb. In `HandRow`'s `getSizeOfCard` the array is called `loc`, yet it holds `getWidth()` and `getHeight()`, so the name points the wrong way. The click and touch listeners take their view parameter as `arg0`, the placeholder name an IDE generates.

The problem is only readability, but the `loc` case can mislead. Someone tracing where card positions come from could take `getSizeOfCard` for a location method. Wherever the array comes from `getLocationOnScreen` I'll call it `location`. Wherever it is filled from width and height I'll call it `size`. The listener parameters become `v`, the usual Android name for the view argument of `onClick` and `onTouch`.

I considered going further: replacing the repeated `allInBoard1`…`allInBoard5` if/else chains with a loop over an array of boards, or returning a small point or size type instead of `int[]`. Both would change structure and the signatures callers depend on, and the loop would also need a check that the order of checking highlighted boards stays the same. That is a separate refactor. Here I'm keeping to renames so the change is easy to review and clearly has no effect on behaviour.

For the listener parameters, I need to make sure none of the bodies already declare or capture a variable named `v`. If one did, renaming the parameter would shadow it or fail to compile. The `pocketClickListener` body reads `txtCurrentHandNickname`. The `HandRow` click listener uses `HandRow.this.ll` and locals such as `tv` and `card1`. The touch listener uses `ev`. None of these is `v`, but I'll check each full body before renaming. In `getSizeOfCard`, the `size = null` path for a negative `cardIndex` stays as it is; only the name changes. Each `location` or `size` array is declared once per branch scope, so there is no clash with another local.

These are locals and parameters, so nothing outside the methods can see them. Method names such as `getSizeOfCard` and the return types stay the same, which means callers need no edits. Other files may get the same tidying, but nothing in this file depends on them. If an outer scope anywhere already has a field named `size` or `location`, the new locals would shadow it. In the blocks I'm touching they are always assigned before use, so shadowing can't change what is read. It is still worth checking the class fields to avoid confusing readers.

There is no new behaviour to test. What matters is that existing behaviour holds. A compile plus any existing UI or instrumentation coverage of highlighting and dragging should pass unchanged. If I added a check, it would assert that `getSizeOfCard` returns the width and height of the card view at the given index for indices below 2 and from 2 up, returns null for a negative index, and that the location helpers return the same coordinates as calling `getLocationOnScreen` on the highlighted board view directly.